The view binding for the share row's view holder in ShareIntentAdapter does not fully meet the Butter Knife Unbinder contract: it never provides the required unbind method. It also looks up and casts its views through an unclear helper class, o.b_2. It should build against the library's own view-lookup utilities, like the other generated bindings, so the share list binds its icon, name and container reliably.

Right now the constructor fills shareItemContainer, appIconIv and appNameTv through o.b_2. Its b method finds a required view by id, and its a method casts that view to ImageView or TextView, and both take a "field '…'" description for errors. The class says it implements Unbinder but has no unbind, so it cannot satisfy that interface. The cryptic helper also hides what each call does. The sibling bindings for the alert dialogs and the landed screens have the same two problems, so I am fixing them together.

I map b to Utils.findRequiredView and a to Utils.castView from butterknife.internal. This keeps the same ids and field descriptions, so the error messages stay as they are. shareItemContainer stays a plain View. I add an empty unbind to match the other bindings. This binding attaches no listener of its own, so there is nothing to detach. A test should inflate the share row and check that all three fields are filled with the right types. It should check that a missing id throws an error naming the field, and that calling unbind succeeds.